On the order screen, the tabs' fragments get out of step with what is displayed after the activity or its fragments are recreated, for example after rotation or process death. Calls made through the activity's fragment list then reach fragments that are not on screen, so updates do nothing. The list must always refer to the fragments actually shown.

The pager adapter in ActivityOrder extends FragmentStatePagerAdapter, and getItem simply returns the fragment at that position in fragmentList. When the FragmentManager restores state, the adapter's base instantiateItem hands back the restored fragment instances and does not call getItem for those positions. So fragmentList probably still holds freshly built FragmentOrder objects that were never attached. Anything the activity does through fragmentList would then act on detached fragments instead of the visible ones.

I'll override instantiateItem, call super to get whichever fragment the base class actually uses, cast it to FragmentOrder, and write it back into fragmentList at that position. Rebuilding the list from FragmentManager tags doesn't work well with the state adapter because it doesn't use stable tags. The cast assumes every page is a FragmentOrder, which I still need to check against how fragmentList is filled. A test should rotate or recreate the activity and confirm that updates through fragmentList reach the displayed tab.